Long-pressing a photo in the chooser grid to preview it misbehaves. The touch handler keeps the latest MotionEvent so that a delayed check can look at the current gesture. The framework recycles that event after delivery, so the check may read stale or reused data. Also, delayed checks from an earlier press can still fire after a new press begins. The preview should follow only the current gesture's real state, even across quick repeated presses.

Right now the touch listener stores the delivered event directly in adapter.touchEvent. Each pending long-press check is then posted with a fresh `new Handler().postDelayed(...)`. There are two problems. First, MotionEvent objects handed to a listener are recycled by the framework once dispatch returns, so the delayed runnable may read coordinates or an action that belong to some later event. Second, every post goes to an anonymous Handler, so nothing can cancel it. When a new ACTION_DOWN begins while checks from the previous press are still queued, those old checks run against the new press's state.

I'll keep a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. That keeps the adapter to one live copy. I'll also give the adapter a single Handler field and post the delayed checks through it. When a new press starts (ACTION_DOWN with no long press pending), I call removeCallbacksAndMessages(null) to drop whatever is left from the earlier press. The removal belongs in that branch rather than on every event, because the checks of the current press must keep running. The activity makes the same kind of change for its delayed refresh, removing it on pause. A test should pin down that a quick second press does not show a preview timed from the first press, and that the delayed check reads the action and position of the gesture as it actually is.